In ReservedNestsFragment, the lambda that handles the itinerary event names its whole payload `containsAll`. It then reads `containsAll.first` as the URL to open, which is confusing. The payload should get a name that matches what it holds, so the handler reads correctly, with no change in behaviour.

When an unhandled itinerary event arrives, the handler gets a pair. The comment above it says the first element is the URL to open and the second is false when the itinerary does not hold every nest. If the second is false, a long toast explains that only the first ten are included. Either way, the handler starts an ACTION_VIEW intent with the parsed URL. The lambda parameter is called `containsAll`, but that name only fits the boolean. Reading `containsAll.first` as a URL suggests the wrong type and makes the code harder to follow.

I'll rename the parameter to `itinerary` and keep `.first` and `.second`, because the comment already documents them. Destructuring into two named values would also work, but a plain rename is the smallest change. It is local to this lambda, so nothing else has to change. Behaviour stays the same: same toast condition, same intent. Existing checks of the toast and intent are enough.